The reference image in a task's section can't be zoomed or moved today, so small details in it are hard to make out. Users should be able to pinch to zoom in and drag to move the image within its section, and the zoom and position should stay put while they look.

In ContentLambda8, the reference-image branch draws an uppercase "Reference image" label and then a CenteredBox. The box's content comes from ComposeLambda2 with kind 11. It already receives referenceImageUrl, zoom and pan, but that generic lambda's handling of kind 11 probably does not apply those states or react to gestures. Rather than adding more behaviour to a shared multi-kind lambda, I'm giving this slot its own small BinaryFunction, ReferenceImageZoom. It takes the same four arguments and calls a dedicated Kotlin composable, zoomableReferenceImage, so the call site only swaps the constructor. The composable uses detectTransformGestures to multiply the zoom, coerced to between 1 and 5, and to add to the pan offset. It applies both through graphicsLayer on a 240 dp, full-width, clipped box drawn with remoteImage.

There are a few edge cases. The states start unset, so I default the zoom to 1f and the pan to Offset.Zero. The pan is not bounded, so the image can be dragged out of view, and the clip keeps it from drawing outside the box. A test should check that a pinch clamps the zoom to between 1 and 5, that a drag accumulates the offset in pan, and that an empty state renders at scale 1 with no offset. Other uses of ComposeLambda2 still need a look to confirm that nothing else relied on kind 11.